The helpers in XSContactUtil have misleading names. `showCallOptions` does not show call options; it opens the contacts editor with a phone number. `shareVcard` does not share; it opens the same editor prefilled from a vcard. Callers and their click listeners read as if they call or share, which confuses maintainers. Names should say what the helpers actually do.

Both helpers build an `Intent.ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI` and start it with `startActivityForResult`. One passes a phone number through `Insert.PHONE`. The other starts by putting the vcard's name into `Insert.NAME` and probably adds its other fields the same way. Neither has anything to do with calling or sharing. The wrong names spread into the detail screens: the vcard screen's add-to-contact button uses a `VcardShareClickListener`, and the native screen's add-to-native button uses a `NativeContactCallListener`. So the button wiring reads wrong too.

I'll rename the helpers to `addNumberToContacts` and `addVcardToContacts` and leave their bodies and signatures alone, so behaviour stays the same. In both activities I'll give the listeners matching names. The native one still passes only the user part of `peerNumber`, and both still pass request code 1. Any other callers of the old names need a search and an update. A test should check that each button still launches an insert intent carrying the expected extras.